The episode playback presenter has fallen out of step with the rest of the playback layer. The base player presenter, the player view, the action parameters and the SDK event APIs it relies on have been reshaped and renamed, so this presenter no longer fits them. It needs to be brought in line so that episode playback keeps working as before. When the episode changes, the next-episode timer is cancelled and metadata is rebound. The default episode is still chosen. The next-episode hint still appears near the end of buffered content. Cleanup on unsubscribe still happens.

Today the presenter overrides `subscribeEvents` and calls its super. Inside it, it listens on `EventBus.instance` for `EpisodeChanged`. It stores the current playable in `properties.episodeId`, and it reads `view.currentPosition` when computing remaining time. On unsubscribe it calls a helper `unsubscribeAll()` from `app.text`. The shared base presenter and its siblings now use a different hook name, `onFinished`, which the stub presenter already overrides the same way. Events now come through the SDK event stream, and the parameters carry `playableId`. So this class has to move to the same names, or it stops overriding anything and refers to members that no longer exist.

I am keeping the changes to renames and not restructuring anything. The behaviour in the subscriber stays as it is: cancel `nextEpisodeTimer`, and if there is a `currentShow`, record the current episode's default playable id, rebuild metadata and reselect the default episode. The episode-change event type becomes `EpisodeItem`, and I subscribe through `EventStream.events()`. `selectDefaultEpisode` reads `playableId`, and when that is null it still falls back to the first episode of the first season. For teardown I call `EventBus.unregister(this)` in place of the removed helper. That is probably its counterpart in the SDK, but I should confirm it really releases what this presenter registered. I also want to check whether the new subscription gets added to `subscriptions`, since `addTo` is imported.

The hint logic must not drift. Remaining time is the buffered position minus the current position, now read through `getCurrentPosition2()`. The hint shows when that is strictly below 15 000 ms. An `EpisodeSelection` is posted on every tick, including false, so a hint that is already shown can be withdrawn.

Tests should cover three things. First, a buffered position of 600 000 and a position of 590 000 posts a true hint, while a larger gap posts false. Second, an episode-change event cancels the timer and stores the playable id before reselecting. Third, unsubscribe cancels the timer.